On the welcome screen, when the automatic sign-in fails at either of its two steps, nothing happens. The failure callbacks are empty, so the user gets no message and is left staring at the welcome page without knowing why. The failure message that comes back should be shown to the user as a brief on-screen notice, whichever step failed.

The welcome activity runs two similar sign-in flows. Each nests an inner request inside an outer one, and each request has an onFail(String msg) callback. All four of those callbacks are empty today, so the msg they receive is thrown away and the screen just sits there. I want each of the four to show that message as a short Toast. The callbacks probably come from network code and may run off the main thread, and creating a Toast off the UI thread can crash. So I'll post the work through the existing mHandler. That works as long as mHandler is bound to the main looper, which I still need to confirm.

I'll write one private helper instead of copying the Toast code four times. It will use MyApplication.getInstance() as the context rather than the activity. That way the Toast still works if the activity is finishing when the failure arrives. If msg comes back null or empty, the Toast would be blank or odd, and that's worth checking. A test should fail each of the four requests in turn and confirm a Toast with the server's message appears without crashing, even when the failure is delivered on a background thread.